Under Robolectric, the Wi-Fi P2P test initializes Firebase in its setup, and Firebase then tries to bind its sessions lifecycle service. That binding does not work under Robolectric. The test should run without Firebase's session machinery getting in the way, just as the casting media test now does.

WifiP2pTest's @Before method calls FirebaseApp.initializeApp(app), then fakes the phone's state: GPS provider enabled and a sticky WIFI_STATE_CHANGED broadcast. Initializing Firebase probably leads its sessions component to bind com.google.firebase.sessions.SessionLifecycleService. By default Robolectric would hand that bind a null binder, which Firebase can't use. The new CastMediaTest already states this and handles it by declaring that component unbindable on the shadow application.

I'll do the same here, right after initializing Firebase, so the two tests set up the same way. I need to import ComponentName. I'm choosing this over skipping Firebase initialization because the app code probably expects a FirebaseApp to exist, and declaring the one component unbindable is the narrowest fix. The Wi-Fi P2P assertions themselves don't change. What the test should pin down is that setup finishes and the P2P behaviour is still checked without Firebase session errors breaking the run.